The key type that every runtime lookup goes through still carries a settings-style name. Yet the same keys fetch live objects such as the main shell, the current dialog shell, the restart controller, the alert manager and the quote ensurer, not just stored preferences. Readers of code like the portfolio view's dialog-shell lookup are misled about what they are fetching. The type should be renamed across the project so its name fits this broader role, with behaviour unchanged.

Right now PortfolioView uses SettingKey in two ways. It passes SettingKey.APP_CURRENT_DIALOG_SHELL to RuntimeSettings.getRuntime in both changeSecuritySymbolWithDialog and changeTransactionSymbolWithDialog, and falls back to AppAccessor.getShell() when that returns null. It also returns SettingKey.PF_PRICES_SORT_DIRECTION and PF_PRICES_SORT_COLUMN from its sort-key getters. I'm renaming the type to ServiceKey and keeping every constant name, so each use here only changes its type qualifier. The other option would be to split preference keys from runtime-object keys. But the same enum is passed to PrefUtil.storePref and to benchmark lookups elsewhere, so a split is a larger redesign. A straight rename keeps the lookups identical.

The getters' declared return type changes, so anything that declares, overrides or calls getPricesSortDirectionKey or getPricesSortColumnKey must move to ServiceKey too. The abstract base class probably does, and I still need to check it. Imports of app.ui.SettingKey go away project-wide. Call sites in AppAccessor, RestartController, FirstRunTask, the password listeners and others switch to the new name. In the password listeners the cast target also changes to PasswordManager. Nothing should change at runtime: the null fallback for the dialog shell stays the same. A test should confirm the project compiles with no remaining SettingKey references. It should also confirm that both symbol-change dialogs still pick the registered dialog shell when one is set and the main shell when it is null.